In the selection model wrapper, the interval methods name their parameters arg0 and arg1. That tells a reader or an IDE user nothing about what the values mean. They should carry descriptive names that match the ListSelectionModel interface, so the wrapper reads clearly and its hints are useful.

ObservableListSelectionModel implements ListSelectionModel by forwarding each call to an inner selectionModel. Four of the delegating methods take parameters named arg0 and arg1: addSelectionInterval, removeIndexInterval, removeSelectionInterval and setSelectionInterval. The placeholder names hide that these are the two ends of an index range. Nearby, insertIndexInterval already uses meaningful names (index, length, before), so the arg names stand out as inconsistent. Renaming them to index0 and index1 follows the interface's own naming and leaves the methods self-explanatory.

This is purely a rename inside each method. Parameter names in Java are not part of the signature, so callers and overriding behaviour stay the same, and each call still forwards its two arguments to selectionModel in the same order. The odd tab-based indentation of the annotated lines can stay as it is, to keep the change narrow. No test needs to change. Existing behaviour checks on delegation should keep passing, and nothing new needs pinning down.